When the month view of blood oxygen details gets new monthly data, calendar days that had readings before but have none now keep showing their old values or markers. Only days in the new data are refreshed. Every day whose data changed, including days that lost their data, should be redrawn.

Right now, when monthlyData arrives, the fragment assigns monthlyData.bloodOxygenMonthBreakdown to bloodOxygenBreakdown. It then walks that new list and calls notifyDateChanged on the calendar for each entry's date, converting the timestamp with toZoneDateTime().toLocalDate(). It does this so the whole month is not redrawn. The problem is that a date present in the previous breakdown but missing from the new one is never notified, so its cell is never rebound and shows the old data. This probably happens when switching months or when data is deleted.

The fix is to hold on to the previous breakdown before reassigning and then notify over the union of old and new entries. The assignment still has to come before the notify calls, because bind() reads the field. I could call notifyCalendarChanged for the whole month instead, but that gives up the targeted rebind the code is built around. A date in both lists gets notified twice. That is probably harmless, but I could dedupe by LocalDate if it matters. On the first load the old breakdown is whatever the field starts as, so I need to check how it is initialized. A test should load data, then load data missing a date, and check that this date's cell is rebound without a value.